The property-changed open event's published name is a string typed straight into its annotation, so event names live in scattered literals that are easy to mistype or change by accident. Its name should come from one shared place, and subscribers must still see exactly the same name.

Today `PropertyChangedOpenEvent` carries `@OpenEventName("property/propertyChanged")`. Its class comment says this value is the name the event is published under, so any change to the text renames the event for everyone who listens for it. Leaving it as a literal on the class means nothing ties it to the other event names, and a typo would only show up when subscribers stop receiving it.

I am pointing the annotation at `OpenEventNames.API_PROPERTY_CHANGED` and adding the matching import. That constant has to resolve to exactly "property/propertyChanged", character for character. I still need to check how `OpenEventNames` defines it. It must be a compile-time constant, or the annotation will not compile. The class comment about the value being the event's name stays true. A test should assert that the name read from the annotation on `PropertyChangedOpenEvent` still equals "property/propertyChanged", so any drift in the constant is caught.